The shared salary portability analytics helpers are being renamed. `stateFor` becomes `createState` and `actionFor` becomes `createAction`. The timeline details analytics object still calls the old names and needs to move to the new ones so the module keeps compiling and its tagging keeps working.

SalaryPortabilityTimelineDetailsAnalytics builds one State from the page name "DetalhesSalarioTimeline" through SalaryPortabilityAnalytics.stateFor. It builds two Actions, "VoltarDetalhesSalarioTimeline" and "DetalhesFAQSalarioTimeline", through actionFor, and each action is tied to getDetailsState(). Once SalaryPortabilityAnalytics exposes createState and createAction in place of the old names, these calls no longer resolve. I only switch the method names. The page and action strings, the argument order (action name first, then state) and the link to the details state all stay as they are, so the events still report under the same page.

Other callers need the same update, such as SalaryPortabilitySuccessAnalytics and the delegating SalaryPortabilityTagAnalytics. The tag object keeps its own public stateFor/actionFor wrappers. Its KDoc has to name createAction now and still warn that its parameter order is reversed. A test should check that the back and FAQ actions carry the same page name as getDetailsState().